Several identifiers in the video caching code are misspelled: a private helper that filters videos needing download, and the check for whether downloads can start. Related names elsewhere in the app have similar typos. These misspellings make the code harder to search, read and review. The names should be spelled correctly, and behaviour must stay exactly the same.

In VideoCacher, getNeedsDownloadFileteredList collects the videos that have no file under their name. It is called from setupDownloadableVideos, which appends any video not already pending to this.videoList. canStartDowloading returns true when nothing is pending, or when the request for the head video is not running. startDownloads uses that check to avoid starting a parallel download. Both names are misspelled. I am renaming them to getNeedsDownloadFilteredList and canStartDownloading and updating their call sites in the same class. Both methods are private, so nothing outside this class can reference them. That means no other caller needs to change, and an in-place rename is enough without any deprecated alias.

I am also fixing the other typos in the same pass. In AmbientConfigs, the approve-magazine constant and getAprooveMagazineUrl become APPROVE_MAGAZINE_PATH and getApproveMagazineUrl. Because that getter is public, its callers still need a look and must be updated. In VideoDownloadView, the private flag shouldPrepareForDonwloadList becomes shouldPrepareForDownloadList. No logic, condition or string value changes. The endpoint path stays "api/approveMagazine". A test only needs to confirm that the project compiles and that the existing download and approve-URL behaviour is unchanged.